Toast messages in the app go through two parallel helper classes, ToastUtils and ToastUtils2. Screens use one or the other with no clear reason, and some screens use both. The search results screen should show its messages through the single shared ToastUtils helper, like the rest of the app. That gives one place to control how toasts look and behave. The empty-search and add-to-cart messages, and when they appear, should stay the same.

On the search results screen, ToastUtils2.show is called in four places. The editor's search action calls it with "请输入搜索内容" when the input is empty; the action is still consumed, so the keyboard stays open and no search runs. The add-to-cart callback calls it with the server's errmsg when the code is 0 and the returned data list is null or empty, and with "服务器异常" when the model is null or the code is non-zero. The click handler shows the same empty-input prompt. ToastUtils2 is the only reason the screen imports that class. I will point all four calls at ToastUtils.show and change the import, keeping the conditions and strings as they are.

I could make ToastUtils2 delegate to ToastUtils instead. That would leave two names for one job and keep the confusion going, so I prefer to move every caller. The same rename runs through the product detail, logistics, send-to-fans and search fragment screens. The fragment calls showToast rather than show, so ToastUtils probably needs both signatures, and that still needs a look. I also need to check that ToastUtils.show accepts an Activity context, and whether it reuses a single toast in a way that changes how quick repeated messages appear. A check should confirm that the project builds with no ToastUtils2 references left on this screen. It should also confirm that an empty search still shows the prompt and leaves the keyboard up, and that a failed add-to-cart still shows "服务器异常".